On the order details screen, the car's make and model are swapped: the make field shows the model (e.g. "Octavia") and the model field shows the make (e.g. "Skoda"). Drivers see confusing vehicle information. The make and model should each appear in their own field, and a test should guard this so it doesn't regress.

In FormDetailOrderInfo, the view with id marka is filled from the "tmodel" extra, and the view with id model is filled from "tmarka". So the labels and values are crossed. The fix is to read "tmarka" into marka and "tmodel" into model. The layout ids are probably right, so I'll change the extras lookup rather than the layout. While in that file, the image loader never closes its input stream, so I'll close it in a finally block. Its catch block passes e.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf prevents a second failure inside the handler.

For the test, the existing OtherScreensTest case already clicks the first order in the list. It only checks that the next started activity is FormDetailOrderInfo. I'll keep that intent and launch the screen with it using Robolectric.buildActivity(...).setup(). Then I'll check that marka reads "Skoda" and model reads "Octavia". This relies on the stub dispatch server supplying that car for the first order, which still needs a check. Using distinct make and model values means a swap can't pass unnoticed.